Several names in the notification code mislead readers. The getter that returns the Gson type for deserializing Notify payloads has an unclear name. A local holding a timestamp string is called hashCode. Clearer names should make the notification job's parsing and PendingIntent setup easier to follow and review, with no change in behavior.

Today the job service parses each job info string through Notify.getFlType(), and that name does not say it returns the Gson Type for a Notify. The same call appears in the default data loader and the scheduler, so I rename it to getGsonType() on Notify and update every caller together. If any caller keeps the old name, the build breaks. The project still needs a search for other uses. While doing that I also rename a few locals and fields in the related files, such as the restart intent and the badge counter.

In the PendingIntent setup, the string built from System.currentTimeMillis() is named hashCode, and the next line calls .hashCode() on it. That reads as if it were already a hash. I call it requestTime instead. The request code is still the hash of the current time string, and the flags stay 0, so behavior does not change. A test only needs to confirm that Notify JSON still deserializes and that notifications still fire.